The binding class for the camera fragment implements an interface called `a_2` and looks up its child views through `b_2.a`. Its root accessor is named `a()`. It exposes the root layout and the capture button, close and toggle buttons, mask and preview finder. These names say nothing about what they do. The class does not fit the standard view binding contract that other code expects to call `getRoot()` on. It should follow the AndroidX view binding conventions, so it reads like any other binding and works with code written against that API. Behaviour should stay the same, including the error raised when a view is missing.

Today `FragmentCameraBinding` implements `a_2` from package `a2` and overrides a method `a()` that returns the `ConstraintLayout` root. Inside the labelled `missingId` block, each view is fetched with `b_2.a(rootView, id)` and cast to its type: two `ImageButton`s for `camera_capture_button` and `closeCamera`, an `ImageView` for `mask`, an `ImageButton` for `toggleCamera`, and a `PreviewView` for `viewFinder`. A null result breaks out of the block so the failing id can be reported. The logic is sound, but the types and method names are unclear. Anything written against the usual view binding API would look for `getRoot()` and not find it.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` and keep the `@Override` and `@NonNull` annotations. Every lookup will go through `ViewBindings.findChildViewById`, which takes the same root-and-id arguments. I'd rather do this than add a thin adapter over `a_2`/`b_2`. An adapter would keep the unclear names alive. Moving to the library type also removes the need for the `a2` imports in this class. The lookup order, casts, null checks and the `missingId` break stay exactly as they are, so only the first missing id is still reported. The comment about `camera_capture_button` versus `cameraCaptureButton` still holds.

The same conversion has to happen in the sibling bindings, such as the ticket list, talbenex description, archive duty and melvi mex ones. Some of those also reference ids through `R.ViewIds` and need `R.id`. The project probably needs the viewbinding dependency on its classpath. Callers of `a()` on any binding must move to `getRoot()`, and I still need to check for them. A test should inflate the layout, bind it, and check that `getRoot()` returns the root and each field is non-null. It should also check that a layout missing one id still fails with that id named.